The call-phone permission flow in the special detail screen uses the bare number 22 as its request code. The number appears separately in the request inside callPhone and in the check inside onRequestPermissionsResult, and the doc comment repeats it. Nothing ties these together or says what 22 means. I want the request code to have one named definition, used in every place, so the flow reads clearly and the places cannot drift apart. Behaviour must stay exactly the same.

Right now callPhone checks for CALL_PHONE on Android M and later. If the permission is not granted, it calls ActivityCompat.requestPermissions with the literal 22 and returns. Otherwise it opens ACTION_DIAL. onRequestPermissionsResult matches on requestCode == 22 with a non-empty grantResults and then dials the stored iphone number whether the permission was granted or denied. The javadoc on callPhone also says "request code 22". So one magic number sits in three places, and if someone edits one and not the others, the result handler quietly stops matching and the dialer never opens after the prompt.

I'll add a private static final int field to the activity, REQUESTCODE_CALL_PHONE, with the value 22. Both code sites and the comment will use it. I'm keeping the value at 22 and not picking a new one. That keeps behaviour the same and avoids clashing with any other request code the activity or MyBaseActivity might use, which I still need to check. I'm leaving the grantResults.length > 0 guard and the ACTION_DIAL logic exactly as they are. This is only about naming the code, not changing what the handler does.

Nothing outside this class should refer to the literal, but I'll search the project for other 22 request codes just in case. A test would check that callPhone requests permission with the constant when the permission is missing. It would also check that a result arriving with that same code and a non-empty grantResults starts an ACTION_DIAL intent with "tel:" plus the number, while a different code does nothing.